The instrumented-style tests simulate a finger drag in two separate places. The widget tests have a horizontal pager swipe, and the watch tests have a vertical drag on the window. The two copies differ slightly in step timing and in how events are built, and each one only covers its own axis. I want a single shared way to drag a view from one point to another, so every test gestures the same way and new tests don't add a third copy.

Right now the widgets helper `View.swipe(from, to)` fixes y at 400 and spaces its ten moves 10 ms apart, with the up event at start+110. The watch helper `Activity.drag(x, fromY, toY)` builds events inline on the decor view at 16 ms steps, ends with up at t+176, and never recycles its MotionEvents. Both follow the same pattern: down, ten interpolated moves, then up one step after the last move. I'll put one `View.drag(fromX, fromY, toX, toY, stepMs = 16)` next to the other shared test helpers in the root package. It takes both coordinates so it covers horizontal and vertical gestures. It recycles each event after dispatch, and it places up at 11 steps so the old watch timing stays exactly the same.

The pager tests move to `drag(..., 400f, ..., 400f, stepMs = 10)`, which keeps the y value and 10 ms pacing that the swipe helper used. Pager velocity thresholds are probably sensitive to that pacing, so the gesture should stay identical. `Activity.drag` becomes a thin wrapper that drags the decor view and then runs its frames. The old swipe helper and the now-unused SystemClock and MotionEvent imports go away. The existing HomeTabsTest and OldTvTabTest assertions should keep passing unchanged, and that is enough to confirm the shared helper behaves like the two it replaces.